EarbackSoundDelegate still refers to the base delegate's old `mView` field. Other delegates are moving to the renamed `view` property, so this class will probably no longer compile against the updated base. Lazy inflation and reuse of the earback/music dialog content view must keep working.

Right now `getContentView()` returns `mView` if it is set. Otherwise it calls `initViews()`, which inflates `fx_partyroom_video_dialog_music` into `mView` and wires up the volume seek bar, the volume text and the earback tip text, and then it returns `mView!!`. The shared delegate field is probably being renamed from `mView` to `view`. That matches how the other delegates are updating at the same time: PkRoundDelegate uses `view?.let`, and the event objects now expose `view`. So this class has to follow along.

The fix is a straight rename in both places, keeping the lazy-inflate-then-reuse logic exactly as it is. I'd still confirm that the base class actually declares a `view` property, and that nothing else in this class refers to `mView`. A test should check two things: the first `getContentView()` call inflates the layout and finds the seek bar and text views, and a second call returns the same instance without inflating again.